The feedback comment list adapter carries small readability problems. It converts comment and reply timestamps from seconds to milliseconds by hand-multiplying, with a comment explaining why the multiplier is a Long literal. The image-slot loop sizes itself from a separate count variable, and a temporary exists only to pass an image URL. The code should say what it means directly, so the seconds-to-milliseconds intent is obvious and the loop can't drift from the slot list. This is a tidy-up alongside similar cleanups in the other feedback screens. Behaviour must not change.

Today both the comment time and the reply time are built by multiplying createdTime by 1000L and wrapping the result in a Date. The Long literal keeps the product in Long arithmetic, and the existing comment has to explain that, which tells me the code doesn't speak for itself. TimeUnit.SECONDS.toMillis states the unit conversion by name and takes a Long. I'll use it in both places so the two stay consistent, and shorten the comment to just note that createdTime is in seconds. One difference worth checking: toMillis saturates at Long bounds rather than overflowing. No real timestamp in seconds comes anywhere near that, so formatted output is identical. The surrounding try/catch and the format pattern stay as they are.

In the image section, the loop runs from zero until a count taken from viewHolder.imageViews.size. Iterating over imageViews.indices expresses the same range without the extra variable. The slot logic is unchanged: images.getOrNull(i) still yields null for slots beyond the image list, and those slots are made INVISIBLE, not GONE. Images beyond the number of slots are still ignored. The imageUrl local only forwards imageData.imageUrl into ImageLoader.load, so I'll pass the property directly. The placeholder and error resource arguments stay the same.

The same pattern shows up in the edit view, the retry listener, the image compressor and the two activities' click listeners. Those get their own matching cleanups: inlined temporaries, typed targets instead of casts, a redundant !! dropped. A test here should check that a createdTime of 1 formats the same as Date(1000) under the pattern. It should also check that with fewer images than slots, the trailing slots are INVISIBLE and the filled ones load their URLs.